On first start the splash can open the menu as soon as the English questions are saved, before the chained Hindi load finishes. The menu should open only once both English and Hindi data are in, so the Hindi game screens have their file.

When the English task finishes, onPostExecute sets `loaded = true` (at least on the file-only path), then, because `englishMode` is true, clears `englishMode` and starts a new Hindi `DataLoadTask`. Clearing `englishMode` on a task that is already done achieves nothing useful, and `loaded` stays true in the gap before the Hindi task completes. The splash probably reads `loaded` to decide when it may go to the menu. If its animation has already ended, it can leave during that gap, even though the comment says setup should only open from the Hindi task.

So in both English branches, the downloaded one and the file-only one, I reset `loaded` to false before chaining, and leave `englishMode` as it is. The Hindi task then sets `loaded` itself when it finishes. I still need to check where `loaded` is declared and that the splash reads it that way. A test should hold the async tasks: run only the English one, let the animation time pass, and confirm no activity has started. Then run the Hindi task and confirm the menu opens after the remaining delay.